The offer-filter UI tests check behaviour but not what the user actually sees. Three checks are wanted. The state list's clear row should show the localized clear title. The favourites switch should be visible and sit inside its own row. The price-range label should be visible inside the price row. If these regress, users see broken or misplaced controls while every test still passes.

The jobs test already walks through the filter screens. It taps the USA row in the country adapter, clicks rowThree and checks that switchOne becomes checked, and clicks rowSix to hit the pro gate. None of that looks at layout. A switch can be checked while hidden or attached to the wrong row, and the state list's first child can carry the wrong text, and these tests stay green. I want each test to pin down the visible result at the point it already reaches.

After picking USA and settling, I read the first child of binding.container as a TextView and compare its text to getString(R.string.dialog_clear_title). I use the resource rather than a literal so the check survives translations. That cast probably holds only if the clear row is always child 0, which I need to confirm. For the switch and the label, I check isShown() together with getParent() against rowThree and rowSix. isShown() alone would miss a control placed in the wrong row. I check the label before the click so the pro fragment cannot cover it.